In PushNotificationService, onNewToken takes a parameter named `s`, and the push-token callback uses `status_code` and `strMessage`. These names are unclear and out of step with the camelCase style used elsewhere in the project. The token handling should read clearly, and its behaviour must not change.

Today onNewToken receives the Firebase token as `s`. It stores it with setPushToken, reads the Device, and, when a user is set and the device code is valid, sends the stored token through Connector.setPushToken. The callback there ignores its result and names its parameters `status_code` and `strMessage`. The fix is a pure rename: `s` becomes `token`, and the lambda parameters become `statusCode` and `message`. They are lambda parameters and never used, so nothing else depends on them. The override signature keeps its type and annotation, so Firebase dispatch is unaffected.

This is part of a broader naming cleanup that also touches other classes, such as getListVieW and the Connector magic values, but this file needs only local renames. There is no new logic and no edge case. A compile check is enough, plus confirming that the stored token is still the one that gets sent to the server.